The grid map view misbehaves in several ways. While the map updates quickly, a frame can be drawn with one frame's paths and another frame's scale or offset, so it flickers or jumps. A virtual wall drawn near the robot is not reliably rejected. The sleep animation does not follow the robot when only one coordinate changes. Ending a pan or pinch is treated as a tap, which adds points or selects areas by accident. The background map thread is not stopped when the view is detached and does not resume when it is reattached. All of these should be fixed.

The first problem is in the UI handler for message 1. It copies `newScale`, `newLineWidth`, `newOffsetX`, `newOffsetY`, `newViewWidth` and `newViewHeight` into the committed fields at the moment the message is handled. The paths in `msg.obj` were built on the map thread before the message was sent. If the map thread has already written new values for the next frame, the UI thread pairs old paths with new geometry. That breaks the promise in the existing comment that a frame never mixes old geometry with new paths. I will capture the six values into a float array in the message's data Bundle when the message is built, next to `mFrameData`, and read them back in the handler. That way each frame carries its own geometry. Putting a lock around the new* fields would also work, but it would stall the map thread and still would not tie the values to one message. `scheduleRefresh()` has to keep running before the copy, because it compares the pending new* fields with the committed ones. I will reword its comment to say the copy overwrites the committed values.

The virtual-wall check converts the robot position with `toMapUnit` but passes `startX`, `startY`, `endX`, `endY` to `distanceToSegment` without converting them. The segment is probably in view coordinates, so the distance mixes two coordinate spaces and the 300f threshold is meaningless. I will convert the endpoints with `toMapX` and `toMapY` so both sides are in map units. I still need to check that those helpers map the same space that `startX` and the others are stored in.

For the sleep animation, the guard uses `&&`, so the view moves only when both x and y differ from the last placement. A robot moving straight along one axis leaves the animation behind. The condition should be `||`. The reset to an out-of-range value in `removeSleepAnimation` still forces the first placement, and I will fix the comment to match.

`onTouchUp` calls `handleAreaClick` and `handleTapAdd` on every release, including at the end of a drag or pinch. I will skip both when `mode` is `MODE.DRAG` or `MODE.ZOOM`. The check must read `mode` before it is reset to `MODE.NONE`, and the `selectedPoint` clearing for `DRAWEREA` and `DRAGEREA` stays as it is. I should confirm that the pan and pinch paths really set those modes before the finger lifts.

For the lifecycle, I will call `quitSafely()` on `mapThread` in `onDetachedFromWindow` and set it to null, so the thread does not outlive the view. In `onAttachedToWindow`, if `mapThread` is null, I will call `initMapThread()`. If `mapData` already exists, I will send messages 1 and 2 to `mapHandler` so the map is drawn again. I need to check that `initMapThread` recreates `mapHandler` on the new looper and that messages 1 and 2 are the right ones to rebuild the paths. The null check keeps the first attach from creating a second thread if construction already started one.

Tests should check that the committed geometry for a frame equals the values captured when that frame was sent, even if new* changes before the handler runs. A wall segment near the robot should be rejected at any zoom level. The sleep view should move when only x changes. A pan or pinch release should not add a point or trigger an area click, while a plain tap still does. Detaching and reattaching should stop the thread and then restore rendering.